The app uses android.util.FloatMath for its distance calculations in FaceBox and DiyElementBox. That class is deprecated and removed from newer Android SDKs, so the project no longer builds against a current compile SDK. The distance calculations should work the same on a current SDK.

FaceBox has two distance helpers. One measures between two Points, and the other measures between the first two pointers of a MotionEvent, probably for the pinch-to-scale gesture. Both compute the squared float deltas and pass them to FloatMath.sqrt. DiyElementBox has the same Point-to-Point helper. FloatMath was deprecated and then dropped from the SDK, so these call sites and the imports break the build. I'll switch to Math.sqrt and cast the double result back to float, keeping the public float return type so callers don't change. Math.sqrt is also recommended on modern runtimes, so I won't add a custom helper.

Precision can only get slightly better. Inputs are non-negative sums of squares, so NaN isn't a concern. The library imports for the image loader's listeners also move in the other files. A test should check that distance on a 3-4-5 triangle returns 5.0f, and that two coincident pointers give 0.